The track cut bottom sheet still loads its cover through the older call style on `imageLoader`, while the track list and library screens now load covers through the shared `ImageLoading` entry points. The sheet should use the same path so covers here are loaded, placeheld and rounded the same way as elsewhere. The existing fallback order must stay.

Right now the sheet picks a cover in a fixed order. If `imageUrl` is non-empty it calls `imageLoader.loadWithOptions` on the URL with "?w=256&h=256" appended. Otherwise, if the track's `uri` is not `Uri.EMPTY`, it calls `loadWithSize` on that local URI. Failing both, it sets `defaultCoverRes` directly. Both loads pass the track placeholder, the default cover resource and the `music_library_track_image_rounding` dimension. I'll move both loads to the static `ImageLoading.loadWithOptions` and `loadWithSize`, passing `imageLoader` explicitly, as the track list adapter now does. I'll leave the branch order and the inline size suffix unchanged.

The static forms take positional trailing arguments where the old calls relied on names and defaults. I pass 0 as the timeout and 0xd0 as the final int for the options load, and 0 as the final int for the size load. The meaning of that final int is unclear, so its values need care.

The old URL call named the rounding value `imagePadding`. I need to confirm that in the static signature it lands in the parameter that plays the same role.

A test should pin down the three branches: an empty URL goes to the URI load, `Uri.EMPTY` goes to the direct resource, and the URL keeps its 256 suffix.